The started-server tests cover catalog search, SOAP enrollment with its confirmation mail, the importer and the collaboration setups. They say nothing about two learner-facing pages. The first is the result-editing popup: saving a learner's result a second time, with the completion date the popup now shows after the first save, has to go through and close the popup. The second is the learner's calendar week, which has to lay out its days inside the calendar table. Both are wanted as end-to-end checks against the running server so that regressions in these pages show up. The class description should list them too.

The test class starts the server once and drives it over HTTP and SOAP, using helpers such as request, form, soap, match and courseEntry. The existing enrollment test builds a scheduled offering inline with a long createScheduledOffering envelope. It then calls enrollOfferingForUser twice with nearly identical XML, once for "nobody" and once for "alice". The new results test needs an offering and an enrollment of its own. Copying that XML a third and fourth time would be noisy, so I will pull it out into two small helpers. offering(entry, day) takes a date and fixes the start time at 9:00 UTC, and returns the Id the reply carries. enroll(user, offering) returns the raw reply so callers can check for a fault. The existing test then shrinks to the same assertions, written more tidily.

For the results scenario I use a fresh course entry and a new learner, "bob", so nothing collides with alice's data. Bob logs in so he exists, and I enroll him over SOAP. I then look up the enrollment OID through the admin SQL page, filtered by the offering. The regex (\w{16}ENRL) assumes enrollment OIDs are sixteen word characters followed by ENRL. That form probably holds, but I should confirm it against how the server generates OIDs.

A saved result ends the session's transaction token. If I reuse the admin session that other tests share, a later form post in another test could be rejected. So I stash the admin cookie, log admin in afresh for the popup, and put the original cookie back at the end. If an assertion fails before the restore, the shared cookie stays replaced. I accept that, because a failing test already signals trouble. A try/finally would be tidier, and I may add one.

The popup form takes the score, completion amount, satisfaction flag, time spent, and start and completion dates as separate day, month and year fields. The first save sends empty completion fields with rawScore 80. I expect the server to date the completion itself, and success shows as "window.close()" in the response. The interesting part is the second save. I reload the popup, scrape the day, month and year values it now renders for completionDay, completionMonth and completionYear, and send them back with rawScore 90. This is the realistic flow, because a user who re-saves posts whatever the popup displayed. The test pins down that the dates the popup shows can be sent back and save cleanly. The start date fields stay empty both times, which is the edge case where only one of the two dates is set.

The calendar check is simpler. Alice opens homeCalendar.do with the studenthome.calendar nav. The assertion is that the page contains a table with class "calendar" and that this table opens before the first tabHeader row. In other words, the week's header row has to sit inside the calendar table and not before it. I pass the page as the assertion message so a failure shows the markup.

The class Javadoc lists every scenario the suite covers, so I will extend it with the twice-saved result and the calendar week. I need no production code for this. The tests only pin behaviour that the popup and the calendar page should already have, or that a separate fix provides.